The link list row binding attaches its translation and "more"-button behaviour through helpers written as extensions on view types. We want these as ordinary helpers that take the target view as a parameter, with identical row behaviour, so the view types carry no list-specific extension members.

In the row bind, after executePendingBindings, the content view gets translations applied through an extension call on binding.content. The more button is wired through an extension call on binding.more. That call receives the item, an ownership flag computed as item.user.id == currentUser.id, the listener and commonViewModel. I am changing both helpers to plain functions whose first parameter is the view. At the call sites only the receiver moves into the argument list. Ordering, the unread handling and the ownership check stay as they are. Their declarations have to change to match, and any other callers probably need the same edit, so I still need to search for them.

At the same time, LinksViewModel.currentUser becomes nullable. The adapter's constructor still takes a non-null CurrentUser. Whatever builds the adapter from the view model therefore needs a look for how it handles a missing user. A test should check two things. First, translations still apply on bind. Second, the ownership flag is true only when the link's user id equals the current user's id.